On the chapter selection screen, if the phase/subject lookup doesn't find a match for the selected phase, or the subject request fails or returns an empty list, the screen either crashes with a null dereference or stays stuck on the loading state forever. Teachers whose grade/phase has no matching data can't get past this screen. The screen should not crash in these cases: it should still request subjects for the chosen phase, and when no subjects come back or the request errors, show the empty state instead of spinning indefinitely.

Right now the stream first loops over the phase list and assigns mPhaseObj only when an entry's getPhaseId() equals phaseObj.getCode(). If nothing matches, mPhaseObj stays null, and the next step builds the FUNCM0151 request from mPhaseObj.getPhaseId(). That throws inside the stream. The error consumer has an empty body, so the user just sees the loading view. Later, the request-building code logs mSubjectObj.getSubjectId(), and mSubjectObj is still null whenever no subject matched. That is a second crash path.

For the phase case, the value I need is already in hand. The match condition only accepts an entry whose phaseId equals phaseObj.getCode(), so I can send phaseObj.getCode() directly. The request is then identical when a match exists and no longer depends on one. I'll leave mPhaseObj assignment and its logging as they are, since other code may read it, and update the nearby comment. I'd rather not add a null check that quietly skips the request, because the code is already known. For the subjectId log, a null-guarded expression is enough. I still need to check whether requestData uses mSubjectObj beyond that log before I can assume nothing else dereferences it.

Both stuck-loading paths get stateView.showEmpty(). The first is the else branch when the subject list is empty, where requestData() is never called. The second is the throwable consumer, for network errors or any other exception in the chain. Tests should cover three cases. With no matching phase, FUNCM0151 must still go out with phaseId equal to phaseObj.getCode(). With an empty subject list, the empty view must show and requestData must not run. With an error in the chain, the empty view must show and nothing must crash.